In CGMessenger, the handler field `mH` gives readers no clue that it always posts to the main looper. Every IClientMsgReceiver callback depends on that. The field should carry a descriptive name so the threading contract is clear from the code itself. Behaviour must not change.

CGMessenger builds its handler from `Looper.getMainLooper()` in the constructor, whatever thread does the construction. `runInMainThread` posts through that handler. Right now the only hint about the threading guarantee, apart from the method name `runInMainThread`, is the constructor comment. The field name `mH` says nothing, so anyone reading `runInMainThread` or touching the field elsewhere has to go back to the constructor to learn that it is bound to the main thread. Renaming it to `mMainHandler` puts that guarantee into the identifier. I prefer the rename to adding another comment at the use site. It matches the broader naming cleanup going on in sibling classes, such as `params` and `ackedIds`.

The field is `public final`, so other classes may refer to `mH` directly. Before renaming I need to search the project for outside uses and update them. The looper and the post behaviour stay exactly as they are, and nothing functional changes. A test need not go beyond confirming that callbacks posted through `runInMainThread` still run on the main looper.